The binding for the item_product_detail layout is named RefreshPanelBinding and RefreshPanelBindingImpl, which hides which layout it belongs to. Callers inflating item_product_detail should get a binding named after that layout, ItemProductDetailBinding, so the code is easier to read and find.

Today, in DataBinderMapperImpl, case 15 checks for the tag "layout/item_product_detail_0" and returns a new RefreshPanelBindingImpl. That class extends RefreshPanelBinding. The class comment already calls it the binding of item_product_detail, but the name suggests a refresh panel. Nothing about the binding's behaviour is wrong. The problem is only that the name does not match the layout. I am renaming both classes to ItemProductDetailBinding and ItemProductDetailBindingImpl and moving their files to match. I am not adding an alias or a subclass, because a second name for the same layout would bring the confusion back.

In the mapper, the import and the constructor call in case 15 change. The tag check and the error message for an invalid tag stay the same. The constructors keep their argument order and the 12-slot mapBindings call. Any caller that still casts to RefreshPanelBinding probably needs updating, and I still need to search for those. A test should inflate item_product_detail through the mapper and assert that it returns an ItemProductDetailBindingImpl whose fields, such as primaryButton and contentView, are filled in.